The attendance screen's background task class has an unclear name, asyncTsk. It doesn't follow class naming conventions and doesn't say what it loads. The other screens have the same problem. Task names should describe what they fetch, so the loading flow is easier to follow and maintain.

Right now, when the device is connected to the internet, the fragment starts SessionAsync. The session spinner's onItemSelected handler sets sessionID from the selected SessionData and then creates and executes an asyncTsk, and asyncTsk builds its ProgressDialog from getContext() in its constructor. The name asyncTsk is lowercase and says nothing about what the task does. I'll rename it AttendanceTask, which matches the descriptive names being given to the sibling tasks such as HomeworkTask and BehaviourTask. I'll also collapse the create-then-execute pairs into a direct new ...().execute(). An AsyncTask instance can only be executed once, so the temporary local variables add nothing.

This is purely a rename, so behaviour should not change. sessionID is still assigned before the task starts, and the constructor still creates the dialog. I'll keep the name SessionAsync because it is already readable. I still need to check whether any other place in the project refers to asyncTsk, including comments. There is no new logic to test. The check is that it compiles and that selecting a session still loads attendance.